The model class for a joy-ride service's route is named PaymentMethod, even though it holds route, service and journey-date data and has nothing to do with payments. The name misleads anyone reading the booking flow. Rename it to describe a helicopter ride route, with behaviour unchanged.

HelicopterRideOutboundResultActivity keeps the chosen route in a field called serviceDetail, typed as PaymentMethod. That class is Parcelable and carries routeId, serviceId, serviceName and a journey from/to date range. BookingJsonParser.parseServiceParticipants fills it, and its own doc comment calls it a joy-ride route. The type name is simply wrong, and it sits next to the real PaymentMode class, which makes confusion likely. I'm renaming the class to RideRoute, along with its constructors and its CREATOR. A wrapper or an alias would keep the misleading name alive, so a plain rename is cleaner.

Every place that refers to the old type has to follow. That means this activity, the reservation activity, BookHelicopterRideActivity's selectedRoute and routes list, the parser, and the two tests. The bundle key "selectedServiceDetailForJoyRide" and the field names stay as they are, so the intent contract doesn't change. JoyRideJobsTest should still pin that the parcelled route arrives with routeId "41" after the cast to the new type.